Tests and other callers can't reach the quiz completion and score-submission logic in QuizViewModel, or its repositories, without driving a whole quiz through the UI flow. Those steps should be callable and inspectable directly so finishing and challenge submission can be checked in isolation.

Right now QuizViewModel keeps quizRepository and authRepository as private constructor properties. finishQuiz, submitChallengeScore and submitPvpChallenge are private too, so the only way to exercise them is through whatever internal path triggers them. Per its comments, finishQuiz cancels timerJob, feedbackJob and the challenge observer. submitChallengeScore returns early when quizConfig.challengeId is null. submitPvpChallenge sets isLoading and hides the submit confirmation before taking its snapshot. A test that wants to check any of these has to reach that point indirectly. I'm dropping the private modifier on the two repositories and the three functions. I'm leaving the context parameter private because nothing needs it from outside.

I considered internal visibility or a testing annotation. The sibling view models and the notification repository are being opened the same way, as plain public members, so I'm matching that for consistency. Callers can now invoke finishQuiz directly, possibly more than once, so how a repeated call behaves still needs a look. Tests should pin down that finishQuiz stops the timer and feedback jobs. They should also confirm that submitChallengeScore makes no repository call when challengeId is null, and record the state submitPvpChallenge is in when it submits.